When the sales registration response can't be parsed, for example when the JSON is malformed or res_code is missing, the user sees no message at all. The form just re-enables silently. Users should see the error so they know the registration didn't go through.

Right now the response handler reads status into user_name and then calls object.getInt("res_code"). If either key is missing or the body isn't valid JSON, a JSONException jumps to the catch block. That block only prints the stack trace. So even when status is true, a missing res_code means no dialog appears. Afterwards setEnable(true, layout, rootView) re-enables the form, and the user is left guessing. I'll have the catch block call FunctionApp().alertError(activity, e.getMessage()), which reuses the app's existing error dialog instead of adding a new one. I'm keeping the printStackTrace call for logging.

The setEnable call stays after the try/catch, so the form is re-enabled whether parsing succeeds or fails. Notes has the same silent-catch pattern on an IOException, so it gets the same alertError call. A test should feed in a response with no res_code and check that an error alert appears and the form is re-enabled. A valid response should still show the success dialog.